Several lock tests depend on timing. They sleep for a fixed time, then assume the screen has finished talking to the test server. On a slow or busy machine the server's answer can arrive late, and the test fails even though the app is fine. Three places are affected: the volume details screen's loading dialog, the user list shown again after a rename, and the safe-password switch, which can be tapped before the screen knows its current state. Each test should wait for the specific thing it depends on, so results stay stable however slow the host is.

Three spots in the lock tests guess at timing. After a nickname change, the user-list test calls pause().resume() and then settle(500), and reads row 1 straight away. Resuming makes the list ask the server again, so half a second is only a hope. I'll wait up to 5000 ms for "Benjamin" to show in tv_user_name. The safe-password test opens Vl0SetSafePwdActivity, calls settle(300) and taps rel_safe_pwd_yz. That switch turns the state the screen read from the server the other way. If the tap comes before the read, it flips from the wrong starting point. The read leaves the key USER + "vlock00000000002-SAFE_PWD_STATUS" in the "brivaro_prefs" preferences, so I'll wait up to 3000 ms for that key before tapping.

The D1DetailsActivity check is less obvious. It waits for the loading dialog to close, then asserts that less than 6000 ms of uptime passed since the screen opened, which proves the dialog closed on the lock's answer and not on its 6 s timeout. The current code does this with waitFor over 5000 ms. I suspect waitFor moves the looper's clock forward while it waits in real time; that needs checking in the helper. If so, a slow answer lets the clock reach the timeout, and the test fails for reasons unrelated to the app.

My fix is a small loop. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms of real time between checks, for up to 20000 ms. Then it asserts that the dialog closed. idle() runs the queued work without moving the clock, so the uptime check measures the app rather than the host. I'm not changing waitFor itself, because the other tests depend on how it behaves now. A loop used only here keeps the change contained.

Each wait must test a condition that becomes true only after the server has answered. Checking that the preferences are non-empty would pass too early, and so would a dialog count taken before the new dialog appears. That is why the dialog check needs both a dialog count above shown and no dialog still showing. The same kind of fixed settle calls elsewhere in the suite, such as around the SMS-code countdown, probably need the same treatment.